Deferred tasks across the app, such as ActivityRefreshAction, implement an interface named `a2.a_2` whose single method is `a()`. That name says nothing, and these tasks cannot be passed directly to Kotlin code or libraries that expect a no-argument function. Every deferred task should use the standard Kotlin no-argument function type instead, with behaviour unchanged.

ActivityRefreshAction implements `a2.a_2` and overrides `a()`. Kinds 0 and 1 post a task on MainActivity's UI thread. Any other kind unregisters `permissionObserver`, runs `activity.pendingTask` if it is non-null, and then clears it so a later call cannot run it again. `pendingTask` is itself typed as `a2.a_2`. The problem is only the opaque contract: `a2.a_2` with `a()` does the same job as `kotlin.jvm.functions.Function0` with `invoke()`. I could keep the odd interface and wrap it wherever Kotlin needs a function, but that spreads adapters around. Switching to `Function0<Object>` removes the interface outright.

Here I implement `Function0<Object>`, rename the override to `invoke`, and retype the local that holds `pendingTask`, keeping the null check and the clear-after-run order. The same swap must happen everywhere else: `pendingTask` in BaseCalendarActivity, CalendarTask (which calls `new ActivityRefreshAction(activity, 0)`), the Action interface's default method, DispatchRunnable's kind 9 cast, UnsafeLazy, ContactsPermissionTask, and probably other implementers I still need to search for. A test should check that the default branch runs `pendingTask` once and leaves it null.